The home screen's password dialog presenter no longer builds against the WiFi manager. Its local handle on `YYDSWifiManager.instanceLazy` is declared with an unclear type that no longer matches. The dialog should compile again and still register its model for connection and WiFi updates.

Right now the presenter stores `YYDSWifiManager.instanceLazy` in a local `wifiManagerLazy` typed as `p.b`, which is an unclear name. The manager now declares `instanceLazy` as `kotlin.Lazy<YYDSWifiManager>`, so that assignment no longer type-checks. The local is not read in the lines around it, because the registrations that follow go through `YYDSWifiManager.getInstance()`. I could delete the local outright, but its assignment touches the lazy holder. The least disruptive fix is to give it the real type, `kotlin.Lazy<YYDSWifiManager>`, and leave the statement in place.

The two registrations keep casting `getConnectionListeners()` and `getWifiListeners()` to `ListenerProxy` and adding `model`. I still need to confirm those getters exist on the manager and return its `ListenerProxy` registries. I also need to check that `unregisterListeners` in `onDestroyView` removes from the same two lists. App.onCreate now calls `YYDSWifiManager.init(this)`, so `getInstance()` should be ready by the time this dialog runs, though that ordering is worth confirming. A test should show that the presenter compiles, that opening the dialog puts `model` into both listener lists, and that destroying the view takes it out again.